The camera-launch code compares Build.VERSION.SDK_INT against a bare 24 before switching to a FileProvider content Uri. The magic number hides which Android release the check is about. It should name that release so the intent is clear and matches how the other camera screens read.

In PatrolAddBillActivity, the camera intent is built after FileUtils.createImageFileforQ creates cameraFile. On API level 24 and above, the code adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider Uri as EXTRA_OUTPUT. The check is written as SDK_INT >= 24, which forces a reader to remember that 24 is Nougat, the release where handing file Uris to other apps stops working. Build.VERSION_CODES.N is the same integer, so I'll switch to it. I'll keep the >= comparison so the branch still covers exactly the same devices, and I won't touch the body of the branch.

The same literal appears in the camera paths of PatrolAdsenseDetailListActivity, PatrolBillExamineActivity, AdvCreateActivity and both launch sites in SignDormActivity. I'll change those together so the screens stay consistent. I'm not pulling the intent-building into a shared helper, because that would be a behavioural refactor beyond this cleanup. Behaviour is identical, so no new test is needed. A manual camera capture on a Nougat-or-later device would confirm the content Uri path still runs.